The protocol decoder's main command dispatch is hard to read and maintain. It matches incoming command signs against bare hex literals like 0x2D, 0x53 or 0xC4, some with redundant byte casts, even though the project already keeps names for these commands in its shared command-constant class. The terminal-message handler also uses throwaway variable names and a misspelled duplicate, and the 4F position code carries pointless casts. I want the decoder to refer to commands by their existing names and read cleanly, with exactly the same decoding behaviour for every command.

Right now ProtocolDecoder switches on nCmdSign with raw literals. 0x55 opens a nested switch with sub-cases 0x10, 0x11 and 0x12. The top-level cases include 0x2D, 0x3D, 0x4F, 0x53, 0x54, 0x56, 0x57, 0x58, 0x5C, 0x6A, 0x6B, 0xC2 and 0xC4. Some labels are written as (byte) 0x6A and some are plain, and the same 0x6A and 0x6B values are passed again to dealTerminalMessage and compared there to choose how the length is read: one unsigned byte for 0x6A, a short for 0x6B. A reader has to know the protocol table by heart to see what each branch handles, and the meaning of the type argument is scattered across two places.

The fix is to use the CmdConstant names for each top-level case and for the type argument and comparisons in dealTerminalMessage. That ties the dispatch to one definition per command. I won't introduce a local enum or a map of handlers. The switch is simple, a switch label needs a compile-time constant anyway, and CmdConstant is presumably what the encoder side already uses. Before relying on it, I still need to check that every constant I use (SERIAL_CMD_55, CMD_MERER_INFO, DIANZHAO_LOGIN_RES, SERIAL_CMD_4F, CMD_DAIL_CALL_RESULT, CMD_HANGUP_CALL, CMD_IN_CALL, CMD_SEND_SMS_RESPONSE, CMD_RECEIVE_SMS, SERIAL_CMD_5C, the two CMD_RECIEVE_MESSAGE_FROM_TERMINAL_RES values, QUERY_TERMINAL_PARAM_CMD_C2 and SET_TERMINAL_PARAM_CMD_C4) is static final. Each one also has to be initialised to exactly the literal it replaces, in a type assignable to the switch selector and to dealTerminalMessage's type parameter. The odd spellings in some names belong to the existing constants, so I keep them as they are.

The byte casts on the inner 0x10, 0x11 and 0x12 labels are redundant, since those values are positive and fit any integral selector, so I drop them. The mix of casted and uncasted labels in the outer switch is something to watch. 0xC2 and 0xC4 are written without a cast, which suggests nCmdSign is an int, but I should confirm the selector type. If the constants were declared as bytes, values above 0x7F would compare as negatives against an int selector and those branches would silently stop matching. This is the main edge case to check.

In deal4FMessage the (double) casts around the latitude and longitude expressions do nothing. Each sum already contains a division by 60.0, so the whole expression is a double before formateDouble sees it. The integer division lati1 / 100 happens inside the expression either way, so removing the outer cast leaves the computed values the same. In dealTerminalMessage, sss is assigned and then copied into the misspelled messsgeContent. I will fold both into a single messageContent and update every setMsgContent call: the Dianzhao, ZhongBiao, preset and DiaoDu 6A events, plus the "selreza" check. The empty UnsupportedEncodingException catch keeps its current behaviour, leaving the content null.

No other files should need edits, because the constants are meant to come from the existing class. If any turn out to be missing or to carry a different value, the build or the check above will show it, and the fix belongs in that class rather than here.

A test should feed one framed message per command sign through the decoder and assert that the same event type is posted as before. It should also assert that the 55 sub-commands still reach the phone-book and device-status handlers. For 6A and 6B it should check that the length is taken from a byte and a short respectively. A 4F frame with known coordinate fields should yield unchanged latitude and longitude, and a GBK message body should arrive intact in the message events.